When the channel list shows the favorites tab, opening it does not scroll to the currently tuned channel. The positioning only matches the full channel list's order. The list should jump to the last-watched channel's row in whichever tab is shown, so users can find where they are.

Today focusMoveToCurrentChannel always queries DBChannel.CONTENT_URI sorted by sort_order ASC. It walks that cursor looking for the row whose physical number matches the last channel from MTVPreferences, then scrolls the list so that index sits at the top. When the favorites list is shown instead, the index comes from the full channel table, so the scroll lands on the wrong row or on no row at all. The index has to come from the same data the list is showing.

The code already signals which tab is active through the visibility of mChannelTabBar. It is visible for channels, and otherwise favorites is shown. I pick DBChannel.CONTENT_URI or DBFavorite.CONTENT_URI from that visibility and keep the same sort order and matching loop. This assumes the favorites table also has sort_order and the physical-number column, which still needs a look. If the last channel is not a favorite, there is no match and the list stays where it is, which fits the documented behaviour. A test should check that the favorites tab scrolls to the favorite's own index and that a non-favorite last channel leaves the list unmoved.